The options menu tests only cover a media that has a clipping module. Nothing pins down what happens when a media has none. In that case the "more" item should still open a submenu, with sharing as its only entry. Tapping it should neither be consumed nor start any activity. The swipe test also needs its small-distance cancel check placed after the other checks in the sequence.

Today the options menu test registers the bridge module and checks that the "more" item (id 1000) offers sharing, via shareCurrentArticle, and clipping, via clipCurrentArticle with the clipping label. It never switches to a media without a clipping module. So if the menu builder ever turned "more" into a direct share action there, or dropped the submenu, no test would fail. I want to pin that the structure stays the same and only the entries shrink. The plan is to set up a second media through MediaInfoManager.initMediaInfo with a JSONObject holding just a top module. Then I switch to it with mBridge.updateModule using that medianame and rebuild the options menu through AppDriver. The test then asserts that the submenu has exactly one item, that onOptionsItemSelected on "more" returns false so the system opens the submenu, and that started() is null. This needs the org.json import.

In the swipe test, I am moving the check that swiping to 401 yields cancelPrev to the end, after the goNext check. It then runs after the other swipes have changed the state. Both orderings probably pass, but the later position exercises the threshold from a different starting state. I leave the earlier assertions unchanged, including that 400 and 200 keep the URL as it was.